The fragments call null-check helpers on an unclear class, `g_2`, through one-letter methods: `f`, `e`, `c` and `l`. Each argument order also differs, with the label first. A reader can't tell which check is meant without looking into that class, which makes the fragments harder to review and maintain. I want every one of these calls to go through the standard Kotlin runtime null-check helpers, with names that say what they check. Runtime behaviour must not change, including what fails and when.

In PrepaidChangePackageFragment, every null guard goes through `g_2`. `g_2.f(name, value)` guards parameters such as the inflater, the view and the factory, and also the "input" string before the regex. `g_2.e(label, value)` guards expression results such as `compile(...)`, `replaceAll(...)` and `getRoot(...)`. `g_2.c(value)` is a bare non-null assertion on the binding fields and on the boxed phone-number length. `g_2.l(name)` is called just before `throw null` in the branches where `prepaidChangePackageViewModel` was never set. From these call sites the four roles are clear, but the names reveal none of them, and the label comes before the value, the reverse of the usual order.

The Kotlin standard library already has exactly these operations in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. Every call site maps one to one. I'll swap the `g5.g_2` import for `Intrinsics` and rewrite each call, putting the value first and the label second, so the label strings stay exactly as they are. I'm not touching `g5.p_2.a` or `y1.a_2.t` near the ViewModelProvider setup. Those have different roles that I haven't pinned down, and they're outside this change.

The alternative would be to rename `g_2` and its methods in place. That would keep a second, private copy of behaviour the runtime already provides, and it would still leave `g_2` a separate helper to maintain. Pointing at `Intrinsics` removes that duplication. It is also consistent with the other fragments going through the same change: PinCodeFragment, TopUpHistoryFragment and AccountFragment. More files change as well, so I still need to search the project for leftover `g_2.` references before deciding whether the class itself can go. Those three show the same mapping, so I'll follow it exactly.

On edge cases, I'm keeping the `throw null` after each `throwUninitializedPropertyAccessException` call. The helper always throws, but the compiler doesn't know that, and the `throw null` keeps control flow explicit in both the `H` branch and the two branches in `T`. The `checkNotNull(length)` call stays where it is. The value is already guaranteed non-null on that path, because the empty or null case is handled earlier, but the guard is harmless, and removing it would be a separate change. The masking logic is untouched: the pattern `^(.{5})(.*)(.{2})$` with replacement `$1***$3` for lengths of 10 or more. So are the "(" + MSISDN_TYPE + ")" suffix and the refresh and confirm wiring in `T`.

One thing I must confirm rather than assume is that the old `g_2` methods throw the same kinds of exception as the matching `Intrinsics` methods. If `g_2.l` threw something other than an uninitialized-property exception, the visible failure would change. I'll check the `g_2` bodies before relying on the equivalence. I also need to make sure the kotlin-stdlib `Intrinsics` class is on this module's classpath, which it probably is since the code already uses `kotlin.reflect.KClass`.

For tests, I want to pin down observable behaviour. First, calling `T` before `prepaidChangePackageViewModel` is set should throw an exception whose message names that property. Second, `H` with a stored phone number of 10 or more characters should show it masked as the first five characters, "***", then the last two, followed by the MSISDN type in parentheses. Third, shorter or absent numbers should show unmasked or empty. Passing a null inflater or view should still fail with a null-pointer exception naming "inflater" or "view".